The Audio533483 playlist screen's "track info" popup is wired to this screen's own numbered accessors and field names, whose meaning is unclear. It does not fit the shared audio activity that the screen now builds on. The popup should fill and show track details through that shared screen. It should show the track's year where it used to show genre, and keep all fields blank when no details come back.

Right now the listener behind the track-info popup closes dialog 3 and calls the numbered static helpers access$4500, access$4300 and access$4700 on Audio533483. It writes title, artist, album, genre, comment and description fields, sets trackInfoReady and opens dialog 2. Audio533483 now extends AudioActivity, which gives the track-info state and steps proper names and takes the listener through newTrackInfoCallback. So this class has to implement the callback type the base screen expects. It should also use the named operations: resetTrackInfo, then refreshTrackInfoView after the fields are set, then prepareTrackInfoDialog. That keeps the old call order. I'd rather map each numbered helper to its named step than fold everything into one base method, because Audio533483ShowTrackDialog uses the same steps in a slightly different order.

The fields move to the trackInfo* names. Genre becomes year, the old comment slot becomes the shoutcast line and stays empty, and showingTrackInfo replaces trackInfoReady. When info is null, artist, album and year must be empty strings. The title and description always come from the AudioItem. Audio533483ResultListener and Audio533483ShowTrackDialog change the same way, and Audio533483TrackInfoError still needs a look. A test should feed both a filled TrackInfo and null. It should check the year is shown, the fields are blank for null, showingTrackInfo is set, and dialog 3 is removed before dialog 2 opens.